When a homework submission fails, the answers are saved locally, but on reopening the exam some saved answers fail to reappear. A saved answer should come back on the question it belongs to, wherever that question sits in the list. Otherwise students lose work they were told was saved.

Today the local draft is restored by index. For each entry i in mMyAnswerList, the code compares mTxarrList.get(i).getTrueOrder() with that entry's qid and sets the answer only on a match. That only works if the draft list is saved in exactly the same order as the question list. If answers are stored in a different order, for example a blank question answered first and a choice question after it, most pairs don't line up. Those answers are silently dropped. And if the draft has more entries than there are questions, get(i) would probably overrun.

The fix is to look up the question by trueOrder. For each draft answer I scan every entry in mTxarrList and set the answer wherever trueOrder equals the qid. A map keyed by trueOrder would also work. Question lists are short, though, so the nested loop is clear enough. A test should save a draft through a failed submit, reopen the exam, and check that both the blank text and the checked radio button come back on the right rows.